Several names in the home screen code are misleading. The adapters' context fields, the featured adapter's settings field and the genre section's layout in the view binding are named in ways that do not match what they hold, and nearby listener and observer classes have the same problem. I want these renamed consistently across the home screen so the code reads clearly and stays easy to maintain. Nothing the user sees should change: lists fill the same way, and the genre section still hides when it has no items.

The observer in this file handles many emissions for the home fragment. In three of them it hands a list to an adapter, gives the adapter the fragment's activity, and calls notifyDataSetChanged. The media, featured and cast adapters all take the activity through a field called activityContext. The featured adapter also takes the fragment's configManager through a field called settingsProvider. Another branch checks the genres adapter's item count: at zero it sets the binding's genresLayout to GONE, and otherwise to VISIBLE. These names are inconsistent with the rest of the home code. The work is a rename of those adapter fields and that binding field.

I am renaming rather than adding aliases. Keeping both names would leave two ways to set the same state. Each assignment here simply becomes adapter.context and featuredAdapter.config, and the visibility calls move to homeBinding.genreLayout. The adapter classes and the layout id behind the binding probably need the matching rename, and I still need to check every other place that reads these fields. In the same pass the click listener moves from DownloadHandler to NavigationClickListener, from AdLoaderHelper to PagedListObserver, and from getToken to getAccessToken. The suggestion work in HomeViewModel is unrelated to this file.

Behaviour must not move. The order stays the same: items, then context, then notify. The genre check still uses itemCount equal to zero. The existing comment about the popular adapter keeping its old data when the list is null is still true. A test should confirm that the project builds, that each adapter receives its list and the activity, and that the genre section is GONE for an empty emission and VISIBLE otherwise.